The project does not build. The order history presenter no longer matches its contract, which now takes request maps whose values may be null (`HashMap<String, Any?>`). Its shipment chat shortcut also builds a `ContactChatBean` with argument names the class does not accept. Both spots need fixing so the history and shipment screens compile again, callers can pass null values in request bodies, and opening a chat about a shipment still sends the other user's id, avatar, name and shop flag to the right recipient fields.

This presenter overrides `getOrderHistory`, `getShipmentHistory` and `createShipping`, all with non-null `HashMap<String, Any>` parameters. The sibling `PShipmentImpl` and the `CShipment` contract already take `HashMap<String, Any?>` for `createShipping`, so callers expect to put nullable values in these maps. `IPHistory` probably moved the same way, and these overrides no longer match it. I'll widen the three parameters to `Any?` and change nothing in the bodies. `getOrderHistory` still mutates the caller's map, so I want to confirm that anything it reads from the map handles a null value. The model methods that receive these maps still need checking too: if they keep `Any`, the change only moves the mismatch.

The chat helper builds `ContactChatBean` with `conversationId`, `chatRoomName`, `lastMessage`, `contactId` and similar names. Other call sites such as `MyShipmentHistoryAdapter` and `VProductRetailerDetailActivity` now use `senderId`, `avatarSender`, `nameSender`, `reciverId`, `avatarReciver`, `nameReciver`, `isShopFriend`, `content`, `unRead` and `conversationId`, with `conversationId` last. I'll follow those names, keeping the spelling "reciver" because that is how the other call sites spell it.

The sender fields stay empty and the unnamed fourth argument stays `false`. The user's id, profile image and name go to the receiver fields, `isOwnerShop` goes to `isShopFriend`, and `unRead` takes `0L` in place of `invocationTime`. The positional `false` works only because it sits in its own slot, so the order must be kept.

The real check is a full compile. Beyond that, a test should confirm that `sendChatShipment` receives a bean whose receiver fields hold the user's id, avatar and name.